When a user shares a photo from the photo detail screen to a weibo service, the share screen never shows the photo preview. The photo feed passes the picture's location as a bare path on the content server, so the share screen cannot load it. The preview should appear the way it does for other shares.

The photo detail test already checks that sharing starts WeibofenxiangActivity with the service name, id and title. It never checks what that screen does with the picture. The photo feed passes shareURL as a path starting with "/", not as a full address. WeibofenxiangActivity probably hands that value straight to its image loader, so wb_share_image stays empty. I prefer to resolve the path in WeibofenxiangActivity itself by prefixing Urls.main whenever shareURL starts with "/". Full URLs and a null value pass through unchanged. The other choice is to rewrite every caller in the feed, and any caller I miss would still be broken.

In the test, I build the share activity from the captured intent, call setup, and wait until wb_share_image holds a BitmapDrawable. qq is not bound yet, so setting the screen up also starts WeiboBangdingActivity. The test has to consume that start before it waits, so that later started() checks and the photo download assertions still line up. The test should pin down that a relative shareURL produces a real bitmap in the preview.